The car-order route page doesn't cope with orders that have no driver yet or that fail to load. For an unpaid order with no driver assigned, the driver card should show the "司机未出发" status with an empty driver name and no leftover or broken details. If the order can't be loaded, the page should show the "订单不存在" toast, and tapping the call button should do nothing rather than try to place a call.

The route page takes an order id, polls for the order and fills the driver card from the driver fields of the response. An unpaid order has no driver yet. The card code probably reads those driver fields without checking for them, so the name may end up as something like "null" or the fill may fail. The call button probably dials from whatever phone the last successful load left behind. When the poll fails, as for id "0", which the server answers with "订单不存在", nothing is loaded, and the click can still start a dial intent with no number. I want the card to treat a missing driver as an empty state that keeps the "司机未出发" status and an empty name. I want the call button to act only once an order has actually loaded. It shouldn't fall back to a placeholder number. The completion page's "look order" button needs the same guard, so both places should follow one rule: act only on a loaded order.

The test books an unpaid order through Car.book with false and opens the route page. It waits for the "司机未出发" status and checks that driver_name is empty. It then opens the page with id "0" and waits for the toast. It clears the started activities, clicks call_phone, lets the looper run for about a second, and asserts that nothing was started. The wait makes sure a delayed dial would still be caught.